In SleepyApplication, the constant INITIAL_STATE is passed as the timer's start delay, so its name misdescribes its purpose. The relaunch intent in restartApp is just called "i". Both should get names that say what they hold, so the scheduling and restart code reads plainly.

Today SleepyApplication schedules MemoryMonitorTask with scheduleAtFixedRate, passing INITIAL_STATE (0) as the start delay and 60000L as the period. "State" suggests a state value rather than a delay in milliseconds, so I am renaming the constant to INITIAL_DELAY. Its value stays 0, which keeps the existing "starting immediately" behaviour. In restartApp the launch intent from getLaunchIntentForPackage is held in a one-letter variable "i". I am renaming it launchIntent. The null check before addFlags and the unconditional startActivity call stay exactly as they are. This is a pure rename with no behaviour change, so I am not touching the flags or the null handling.

The constant is public static, so other classes may refer to INITIAL_STATE by name. I still need to search the project for those uses and update them, or the build breaks. The same kind of naming cleanup is being done in other classes at the same time. No new test is needed beyond a compile and the existing behaviour: the monitor task still runs at once and then every minute.